When the invite detail screen opens from an inbox entry without a message in hand, a "251" chief-member invite reads spaceId from a message that is not there yet. Tapping retry after a load error only rebinds stale data and never fetches the message again. Inbox-opened invites should load, and recover after errors.

For funType "251", the setup casts `mMessage.getParameters().get(TYPE_SPACE_ID)` into spaceId without checking `mMessage`. When the screen opens from the inbox with only an `inboxId`, the message probably arrives later from `getMessageDetail`, so `mMessage` can be null at that point. I guard the read with a null check and rely on the detail fetch to fill spaceId when it returns. I still need to confirm that the fetch callback really sets spaceId, because agree and deny for "251" send it. Separately, `onErrorReLoadData` always calls `bindData()`. After a failed fetch there is nothing new to bind, so the retry does nothing useful.

I make the retry depend on where the message comes from. If `inboxId` is empty, the message was passed in, so I rebind. Otherwise I call `getMessageDetail(funType, inboxId)` again. I prefer this to refetching every time, because passed-in messages have no inbox entry to fetch from. Tests should cover three cases: a "251" open from the inbox with a null message does not crash; a retry with an inboxId triggers the fetch; a retry without one just rebinds.